When I pick a complex in the complex picker and press Select, the home screen doesn't get the chosen complex back. The picker returns OK with an empty result, so the home screen can't update its stored contract or the company name it shows. The picker should hand back the selected complex's id and name.

The Select button branch (case 4) in DialogCloseListener checks that SelectComplexActivity has a selectedContract and a complexList. If not, it shows a toast. Otherwise it stores the contract idx from complexList at the current position through PreferenceUtils.setContractIdx, then finishes with RESULT_OK and an empty Intent. The caller that started the picker from btnReSelect probably reads APT_IDX and APT_NAME from the result to save the contract idx and name and to refresh tvCompany. With an empty intent there is nothing for it to read. The existing test hid this by faking a result intent that already had those extras.

The fix is to put APT_IDX from selectedContract.getIdx() and APT_NAME from getContractName() on the result intent. I'm filling the extras in the picker itself rather than having the caller read preferences afterwards, because the caller already expects these keys. The null guard on selectedContract runs before this, so the getters are safe. The test should drive the real picker: search, filter to "한빛", pick an item, press Select, and pass the actual result back. It should then check that the contract idx is "11", the contract name is "한빛아파트", and tvCompany shows "한빛아파트".